Several presenters and view models compare HTTP response codes against bare numbers such as 500, 404, 401 and 400. These magic numbers make the intent harder to read and easy to mistype. The checks should use named HTTP status constants, with behaviour left unchanged.

In RegisterPresenter, the error branch of registration shows the register form again. It then checks `response.code() != 500`. For any other code it parses the error detail with ErrorResponseParser and shows it as an email error. Otherwise it takes the else branch. The code behaves correctly. The literal 500 just depends on the reader knowing it means internal server error. The same pattern shows up for 404 in the forgot-password OTP presenter and the enroll view model, 401 in the splash screen presenter, and 400 in the chat view model.

I'll use the constants from java.net.HttpURLConnection: HTTP_INTERNAL_ERROR, HTTP_NOT_FOUND, HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST. They ship with the JDK, so there's no new dependency and no project-local constants file to maintain. Each file needs the import added. Every comparison operator stays exactly as it is, including the `!=` here, so the control flow is untouched. A test should confirm that a 500 still skips `showEmailError` and that any other non-success code still shows the parsed error detail.